If a synchronization is interrupted after the favourite-tasks step and then resumed, the abstinence counter entries are never downloaded. The participant's abstinence counts and cravings from the backend stay missing on the device. This step should run until it has actually finished, whatever state the other steps are in.

Right now downloadAndPersistAbstinenceCounterEntries checks appPreferenceDao for "synchronization_favorite_tasks_finished" and returns early when it is true. When it finishes, it writes that same key. So its skip condition is tied to the favourite-tasks step. If a sync stops after favourite tasks but before this step, the next run skips the abstinence entries for good. It also sets the favourite-tasks flag itself, which could probably make the favourite-tasks step look done when it isn't. The step looks like a copy of the favourite-tasks one with the key left unchanged.

The fix is to give this step its own key, "synchronization_abstinence_counter_entries_finished", in both the early-return check and the final putBoolean. The other steps follow the same pattern of one flag per step. A test should set only the favourite-tasks flag, seed one remote entry, and run the SynchronizationRunner. It should then assert that AbstinenceCounterEntryDao returns that entry with the seeded abstinenceCount for its date.